The app-rating prompt on home can open more than once for the same prompt. This happens when home is stopped and started again, or when it is re-created while the driver is online. A driver should be asked once per pending prompt, and home should not pop the dialog up again after it has been answered.

In home's start path, HomeViewModel assigns a fresh subscription to driverStatusDisposable from observeDriverStatus, and a fresh one to rateMeDisposable from appRatingManager.observeRatingModels, every time. A start follows each stop, so unless something else disposes them, the previous start's subscriptions are probably still alive. Each active status then asks the rating manager once per live subscription. rateMeModelLiveData is also a plain MutableLiveData, so a re-created or re-attached observer gets the last RateMeModel replayed and opens the dialog again. RateMeDialogDelegate has been hiding this with its lastCampaign check, which the delegate's own comment admits. I am removing that check, and RateMePrefsManager.getPendingModel now also requires the driver's rateMePending flag.

Rather than dedupe in the delegate, I dispose any previous driverStatusDisposable and rateMeDisposable with disposeSafely before resubscribing. I also switch rateMeModelLiveData to LiveEvent, as carUnavailableDialogEvent already is, so a prompt is consumed rather than replayed. The test should cover several things: a tip before going online is offered in Rides, and going online asks exactly once. After answering, home stays over two polls, including after re-creation. A tip received while online is asked once at the next start, and the answered prompt no longer shows in Rides.